Local variable names across several activities are misspelled or unclear. There is `intnt` and `intnet` for Intents, and `lblmOdulAdi` and `mOdulAdiTf` for the login title label and its typeface. These names make the code harder to read and search. Rename them to plain, descriptive names. Nothing the app does should change: the same screens, extras and back-stack handling.

In this activity, an Intent variable is named `intnt` in three places. One is in onCreate, where it reads the extras bundle to get "PlaylistId". One is in the logo click listener, which starts HomeActivity and then calls finish(). The third is in the video list item listener, which puts "VideoId" into the extras and starts VideoDetailActivity. It looks like a typo for `intent`, and the other activities use their own variants such as `intnet`. Searching for Intent construction is awkward because of this. I'll rename each of these to `intent`.

Each declaration is local to its method or anonymous listener, so the new name cannot clash. The onCreate one is in a different scope from the listener ones. Inside the listeners, `intent` is a local name and does not touch the activity's getIntent(). Extra keys, target classes and the finish() call stay exactly as they are. The missing-bundle throw stays as well, since that is out of scope. The same rename belongs in the promotion page's click listeners. In LoginActivity, the title label and typeface locals become `lbllogintitle` and `logintitletypeface`. No new tests are needed beyond confirming the build compiles. Launching with a PlaylistId and tapping through to a video should behave as before.